Several local variables in HomeFragment, and in a few other fragments, adapters and stores, carry names that don't say what they hold. There is a View called "inflate", a Uri called "parse", and elsewhere "users", "g", "string", "str" and "intent2". Readers have to trace each assignment to work out what the variable is, which slows down review and invites mistakes. Each of these locals should get a name that describes its contents. Behaviour has to stay exactly the same: the same views are looked up, the same intents are built, and the same values are returned.

In HomeFragment.onCreateView, the inflated fragment_home layout goes into a local named "inflate". That local is used for every findViewById call for the cards item1 through item15 (item13 is not looked up) and is then returned. The name reads like a verb or a method call rather than the root view of the fragment. Further down, the Custom Tabs branch parses the gametop string into a local called "parse", sets it as the intent's data and then starts the activity. Both names read like the calls that produced the values, not the values themselves. That is the whole problem here: no logic is wrong, the code is just harder to read than it should be.

I'm renaming "inflate" to "view", which is the usual name for an inflated fragment root, and "parse" to "uri". I considered "rootView" and "gameTopUri", but the sibling classes changing alongside this one settle on "view" for every inflated layout. NumberStyleFragment and the Design, Font, Number and ProcessedText adapters all used "inflate" or "users" for the same thing. Using one convention everywhere matters more than squeezing extra detail into a local that lives for a dozen lines. The other renames follow the same idea of naming the contents: "json" in FavoriteStore, "defaultId" and "key" in SignInStore, "shareIntent" in SettingsFragment, and "processedText" in the ProcessedText adapter.

The risk to check is shadowing or collision. In HomeFragment, onCreateView has parameters named inflater, container and savedInstanceState, and none of them is "view". The onClick handler uses a View parameter of its own, but it lives in a separate method, so nothing clashes. I still need to confirm there is no field named "view" or "uri" that some line in these methods relies on, because a same-named local would hide it. Every use of the old names inside each method has to be updated, including the return statements. A missed one would fail to compile, which is loud rather than a silent bug. The comments in these methods refer to behaviour, not variable names, so they stay as they are.

There is no new behaviour to test. What matters is that the project still builds and that the existing screens act the same. HomeFragment should still return the inflated layout with all its cards wired to the click listener, and the gametop tab should still open in Chrome with the same URL and toolbar colour. A quick smoke run of the home screen and of that one card is probably enough.